When one subject's model fit fails in R, the whole run misbehaves instead of just that subject. In the Bayesian power fit, a subject whose fit throws is silently dropped from the results, so the output columns lose that row. A subject whose data R cannot accept (for example, an infinite value) can break the power and discontinuous fits for everyone. Plot generation stops entirely when a subject has NA parameters or the outlier SD is not a plain number, such as "2,5". Each failing subject should get an NA row or skip its plot while the others still complete.

In the Bayesian fit loop, all the bookkeeping that fills `out` sits inside the same try block as the R call. If `caller.runAndReturnResult("bayesmodel"+i)` throws, the catch sets `failed = true`, but nothing ever reads it. The `if(failed)` branch that writes the NA row can't be reached after an exception. So the subject disappears from "subject", "alpha", "num_outliers" and the rest, and the failure message is never logged. A bad outlier SD text like "2,5" is enough to make R reject the script and trigger this. I want the row-writing block moved after the catch, so every subject gets exactly one row: NA values on failure, extracted values otherwise. The `outlier` flag is declared inside the try, so it has to move up next to `failed`. That lets the post-catch code still decide whether to add "num_outliers".

The other fitting loops already set `failed` in their catch and check it afterwards. The check near the top of the file, though, reads `extractFromModel("logLik")` without first testing `failed`. After a failed R run, that extraction probably throws or reads stale parser state, outside any try. One subject whose data R refuses, such as an observation of `Double.POSITIVE_INFINITY`, which Java formats happily but R chokes on, could then take down the whole fit. Putting `failed ||` at the front of that condition short-circuits the extraction. The loop around line 290 already has that guard, but it prints `caller.getParser().getNames()` after the catch. That probably has the same problem on a failed run, so I'll move the print inside the try, next to the call it reports on. I still need to check which public entry points these two loops back. The discontinuous model is probably one of them, since it should come out NA for the bad subjects.

For plots, the per-subject method builds the power, linear, log, counting and discontinuous parameter arrays with `toDoubleArray` before entering its try. A stored "NA" parameter from a failed fit would throw there, ending plotting for every later subject. The outlier SD is also pasted raw into the `generatePlots` call. I'll move the array building and call construction inside the try and parse the SD with `Double.parseDouble`. A non-numeric SD then fails in Java, inside the handler, and only that subject's plot is lost. It also means R only ever sees NA or a number as Java formats it.

I considered validating the outlier text up front in the panel instead. That fixes only one cause, though. Thrown R calls, infinite data and NA parameters all share the same shape of bug: work that can fail sitting outside the handler, or results recorded only on the happy path. Widening the try blocks and recording outcomes after the catch deals with all of them together.

Edge cases: with outlier removal on, a failed Bayesian subject must still get an NA in "num_outliers", or that column goes out of step with the others. The NA branch writes the same keys as the success branch, so the columns stay aligned. A subject that fails before `addDoubleArray` runs still gets its row, because the name comes from `expObs`, not from R.

Tests should pin three things. First, ticking the outlier box with "2,5" still makes `bayesPowerFit` return "obs1" as a subject, with NA for beta and num_outliers. Second, adding an observer with an infinite response keeps it in `powerFit`'s subject list with NA alpha, while the first three subjects still parse as numbers. Third, `runDiscontinuousModel` gives NA betaB for the zero-intensity and infinite subjects, and a numeric betaB for the first.